The password screens misspell several field names. The shared text-change listener is called `wather`, and the encrypted-entry strings in the input screen read `encrtpy…`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the check activity, a single TextWatcher field named `wather` is registered on all four password boxes, `pwdEdi_01` through `pwdEdi_04`. Its comment explains that `next_char` tracks the filled boxes and moves focus to the next one. The name is a typo for "watcher". The input activity has the same misspelled listener, plus `encrtpyPwFirst` and `encrtpyPwSecond`. That makes the same concept harder to find by search across the screens. I am fixing the spelling consistently in both activities.

This is a pure rename. The field keeps its type, position and body. The only other references to fix are the four `addTextChangedListener` calls in the same class. Because these are fields rather than stored keys, nothing persisted changes. The "PASSWORD_LOCK_PASSWORD" preference key stays as it is. The compiler will catch any reference I miss, so no new test is needed. A quick manual run of entering four digits and watching focus advance is enough to confirm.